The chat image loader in MessageImageRunnable refers to Glide through opaque names: the request options type is `e_2`, the cache strategy is `DiskCacheStrategy.a`, and the listener is attached with `.I(...)`. These do not match Glide's public API, so the code is hard to read and probably will not compile against the library. It should use Glide's real names, and image loading in chat messages should keep working as it does now.

Right now the runnable loads the message's image URL with Glide. It sets a disk cache strategy, applies the request options it was given, and attaches `MeetupChatAdapter.MessageViewHolder.ImageLoadListener`. The listener gets the adapter, URL, side flag, view holder and metadata. The image then loads into `chatLinkView`. The trouble is the identifiers. `e_2`, `DiskCacheStrategy.a` and `.I` are not names Glide publishes, so a reader cannot tell what they mean. They would also break as soon as the project builds against the real Glide API. I am mapping each one to its public counterpart. The import and constructor parameter become `com.bumptech.glide.request.RequestOptions`. The cache strategy becomes `DiskCacheStrategy.ALL`, which is my reading of the intended full caching. The listener call becomes `.listener(...)`.

Because `requestOptions` changes type, every caller that builds a `MessageImageRunnable` needs a look, so that it passes a `RequestOptions`. The same cleanup seems to be under way elsewhere, for example in the sticker adapter, so I keep the renames consistent with that. The else branch, where there is no URL, stays as it is. A test should check that a message with an image URL still shows the image and notifies the listener. It should also check that the listener receives the same arguments as before.